The FBO-backed editor view mishandles its offscreen framebuffer. Each surface resize leaks the old colour texture in GPU memory. After the GL context is recreated, a resize tries to delete framebuffer names that belonged to the dead context. Resizing and context loss should clean up correctly.

In onSizeChanged, when fboBuffer is non-null, the code calls glDeleteFramebuffers on it and then allocates and generates a new framebuffer. The texture attached to it, fboTexture, is never deleted. Every resize therefore leaves one texture behind. I'll delete that texture right next to the framebuffer deletion, so the pair is always freed together. I'm assuming fboTexture holds a valid name whenever fboBuffer is non-null, which I should confirm where the texture is generated.

The second problem is in initRenderer, which runs when a new context is set up. fboBuffer still points at names from the old context. Those names are meaningless now, or could even match new objects, so deleting them would be wrong. Resetting fboBuffer to null there makes the next onSizeChanged skip deletion and just create a fresh framebuffer. I'm not trying to delete anything at init, because the old context is already gone.

A test should pin down two things. First, repeated resizes don't grow the number of live textures. Second, a context recreation followed by a resize issues no delete calls for stale names.